On the 学习记录 (study records) screen, after scrolling to the end of the list and seeing the "已经到底了" toast, going into a record's lesson and coming back leaves the list stuck. It reloads from the first page, but further paging no longer works. Returning to the screen should give a fresh, fully pageable list, as on first open.

MyRecordActivity reloads in onResume by calling mPresenter.request(), so coming back from a lesson starts again at the first page. Paging is guarded by a loadingMore flag. Probably, once the last page has been fetched and the end-of-list toast appears, the flag stays set. The first-page reload in onResume never clears it, so the next scroll to the bottom asks for nothing more. The simplest fix is to reset loadingMore to false in onResume, right before the request. onResume is the one path that starts the list over, so the reset belongs there rather than in each place that could leave the flag stuck. I still need to check that the presenter's reply path does not depend on the flag in a way the reset would confuse.

The existing recordsArePagedWithTheirProgress test is the place to pin this down. It already pages to 11 records. I will extend it: scroll to the end once more and wait for the toast text "已经到底了", then drive pause() and resume() on the activity controller and wait for the adapter to show 10 items again, the first page. I will keep the controller around instead of calling get() straight away so the lifecycle can be driven, and import ShadowToast.